The blocked-users screen does not fill in its list from the server response. The flow yields a wrapped result rather than the list of blocked users the screen state expects. A successful response should show one entry per blocked user. A failed or empty response should show an empty list instead of breaking the screen.

Right now the collect block in BlockedUsersViewModel passes each emitted value straight into the state copy as blockedUsers. Judging by related code, such as UsersCollector checking Ok and Err and the use case returning Flow<Result<*>>, the flow probably emits a Result around a BlockedUserListResponseDto. The state wants a list of BlockedUser, so what gets collected does not match what the state holds. Whatever is being collected needs a look to confirm this. I will unwrap it inline. I check that the value is Ok, take its value, cast that to BlockedUserListResponseDto, read blockedUsers, default to empty, and map each DTO item to BlockedUser. That needs an import of blockeduser.BlockedUser.

I use safe casts instead of an if chain that throws on a result that is neither Ok nor Err, which is how UsersCollector behaves. The reasons are that an Err, an unexpected payload type or a null list all reasonably collapse to an empty list, and isLoading still goes to false. One downside is that errors now look like "no blocked users" unless the catch path reports them. I also still need to check that BlockedUser has a constructor that takes the DTO item.

Tests should pin down three things. An Ok with two DTO items gives two BlockedUser entries. An Err gives an empty list. In both cases isLoading ends false.